The token-expiry response code 900 is written as a bare literal in several network classes, including the SMS send path in NetManager, LoginNet and RegisterInterface. Its meaning is unclear at each site, and changing it would mean hunting down every copy. It should be named once and shared, with behaviour unchanged.

Today, several places compare an ApiResponse code directly against the literal 900. NetManager does it in the SMS-sending callback, but only in the branch where response is null, so a match there can never post a TokenEvent. LoginNet posts a ConfigEvent and clears CacheUtils.isLoginSuccess. RegisterInterface posts no ResetPasswordEvent when the code is 900. The number carries the meaning "token problem" only through the TokenEvent name in NetManager, and it is duplicated. I'll refer to Constant.TOKEN_CODE from the shared net.constants package in each place. That keeps one source of truth, and it beats a per-class private constant because the callers live in different classes.

Constant.TOKEN_CODE has to hold exactly 900. It also needs a type that compares with getCode() the same way the literal did, so every branch keeps its current result. Each caller needs the import. Tests should pin three things: code 900 still yields a SendSMSEvent in NetManager, ConfigEvent plus the login flag reset in LoginNet, and no event in RegisterInterface. Other codes should still take their existing branches.